In the event stories pager, image stories sometimes load into the wrong page, or not at all. The pager builds neighbouring pages ahead of time. A still-loading image on one page is dropped as soon as the next page is built, and a load that does finish can draw into whichever page was built last. That page's spinner can then stay visible. Each image story should always show its own picture and hide its own spinner, whatever order pages are built in. The request made to read the image size should not leave its connection open.

Right now, building an "image" page in instantiateItem cancels the tracked mDisplayImageTask if it is still RUNNING, whatever page it belongs to. It then starts a new DisplayImageTask(view, position). A PagerAdapter usually builds the current page and its neighbours one after another, so each build kills the load for the page before it. That page is left with only its placeholder. The onPostExecute of a surviving task makes things worse. It hands the Glide target the adapter-level ivImageDetailActiveEvent and hides the adapter-level progressBuffer. Those fields are rebound on every instantiateItem, so by the time the task finishes they point at the most recently built page, not the one that started the load.

The root cause is shared mutable view state. The task already receives its page root (itemView) and its position, so I can fix both halves without restructuring. For the result, onPostExecute looks up ivImageDetailActiveEvent and progressBuffer by id from itemView, then uses those locals in the DrawableImageViewTarget and in both onResourceReady and onLoadFailed. The spinner then hides on the page that owns it on success or failure. For cancellation, I only cancel the tracked task when its position equals the position being built. The aim of the cancel is to skip the stale onPostExecute of a task for that same page, and that still happens. A task for a different page is left to finish, and since it now writes only to its own views, letting it finish is harmless.

I'm not replacing the single tracked task with a map of tasks per position. Only the same-page case needs cancelling, and tasks for other pages write only to their own views once they stop using the shared fields.

The video branch has a related problem: its non-blank check reads a shared field. I switch the check to mArrayList.get(position).getEdited_video().trim(), so it uses this page's item. The assignment that follows still uses edited_video, and I need to confirm that it holds the same item's value at that point.

In doInBackground, the URLConnection opened to read getContentLength is never released. After computing image_size I disconnect it when it is an HttpURLConnection. Other connection types are left alone, and any exception is still only printed.

A test should swipe quickly across several image stories. Each page should end with its own image and no visible spinner, including when a load fails. Rebuilding the same position while its task runs should still leave only the newer result in place.